The 3dCart integration has misspelled or inconsistently cased public names. There is a lowercase-k user-key setter, an all-lowercase credential check, a "statues" getter for order statuses, a lowercase-s store URL view getter, and a last-update constant spelled "TDCARD". These names are hard to find and easy to mistype. They should use consistent, correctly spelled camelCase so callers read naturally.

In this settings controller, saveCredentials writes the user key through account.setUserkey, even though the matching getter on TdCartAccount is already getUserKey. The validation task calls tdCart.checkcredential. Neither is a behaviour problem, only naming drift, but the pair getUserKey/setUserkey is awkward. The same problem shows up in the create controller (getstoreUrl), in the download task (getStatuesToDownload), and in the TDCARD_LAST_UPDATE constant. I'm renaming at the declarations to setUserKey, checkCredential, getStoreUrl, getStatusesToDownload and TDCART_LAST_UPDATE. I'm not adding deprecated aliases, because every caller is inside this module and its tests.

Every call site has to change together or the build breaks. That includes this controller, the create controller, TestStore, TdCartTest, TdCartImportModuleTest and TdCartUpdateOrdersTaskTest, plus the view and module declarations. The property-change event name "userkey" and the backing field stay the same, so persisted settings and any listeners are unaffected. The existing tests need no new assertions; they only need to compile and pass under the new names.